Three problems on the home and video screens. The confirm dialog's buttons are wired by position rather than by their ids, so the view whose id says "first" is the one that confirms, and code or tests looking up a button by id get the wrong one. When loading the next page of a video list fails, the page is skipped: the next load-more asks for the page after it. Reloading a related-videos or comment list adds its item spacing again every time. Buttons should match their ids, a failed page should be requested again, and spacing should appear once.

The quad-text dialog binding passes its TextViews to the parent binding in an order that follows the parent's constructor arguments, not the ids. Its own comment admits that reordering the casts changes which view each field holds. So firstText does not hold first_text, and in the "not yet verified, verify now?" dialog a click on first_text acts as confirm. I will make each field take the view with its own id. The unverified-user test then has to click fourth_text for 确定. Any other code that finds these buttons by id probably needs a look too.

For paging, CommentPresenter's onFailure only shows a toast. The page counter has already moved forward, so the next load-more skips a page. When page > 1 I will step page back and call finishLoadMore(false), which leaves the page to be asked for again. The video list seems to share this fault. Its load-more path needs the same fix in whatever presenter drives it, and I still need to find which one. To test it, I will start an ApiServer and stop it at once, point ApiClient at that dead address, and trigger autoLoadMore. Then I will wait for the toast, restore the real base URL, and load more again. The list must reach 13 items with the expected thirteenth title, which shows no page was lost.

For spacing, reload() runs init again on the same RecyclerView, and both VideoListPresenter and CommentPresenter call addItemDecoration each time. I will add the decoration only when getItemDecorationCount() is 0. This is simpler than keeping a field to remove and re-add the decoration. The related-videos test should check that the count is exactly 1 after switching tabs has reloaded the list.